The screen tests keep their own private copies of the same helpers. MyVaultTest and ListScreensTest each define how to find the fragment on top of the stack, how to get a list after its loader has delivered and its rows are laid out, and how to read a TextView's text. MyVaultTest also borrows ListScreensTest's package-level multipart field parser. DetailScreensTest repeats the list-loading steps inline. The copies can drift apart, and one test class depends on another. Every screen test should get these helpers from one shared place, with no change in what the tests check.

Today MyVaultTest has its own private top() that asks the activity's support fragment manager for the fragment in R.id.simple_fragment. It also has vaultRows(), which calls settle(), finds R.id.vault_items_listView in the top fragment's view, runs shadowOf(list).populateItems() and returns the list. It has a static text(View, int) that casts to TextView. For multipart bodies it calls ListScreensTest.field. ListScreensTest has almost the same code: top(), a list(int id) that does the same settle-and-populate steps for any id, the same text helper, and the package-visible static field parser. DetailScreensTest has a top(activity) variant and repeats settle/findViewById/populateItems inline in openFirstItemOf.

The real problem is duplication plus a sideways dependency. MyVaultTest reaching into ListScreensTest for field() means a refactor of one test class can break an unrelated one. The settle-then-populate sequence is the subtle part. If it is done differently in one place, rows may be read before the loader delivers. So it should exist once.

AppTestBase is already the common superclass, and it already holds settle(), idle() and click(), so the helpers belong there. I'm adding protected topScreen(), loadedList(int id), a static text(View, int) and a static field(String, String) to it. topScreen() uses controller.get() rather than a per-test activity field, so tests like DetailScreensTest that hold a local activity don't need to pass it in. loadedList takes the list id. That covers vault_items_listView, chapters_listView and chapter_items_listView alike, so I don't need a vault-specific vaultRows(). I give topScreen() and loadedList() names distinct from the old private ones so the call sites read clearly.

In MyVaultTest, openVault now clicks startBtn and myvault_btn through topScreen(). openAddDialog and the instanceof MyVaultFragment check use it too. Each vaultRows() call becomes loadedList(R.id.vault_items_listView), and the ListScreensTest.field calls become plain field. The now-unused imports of android.support.v4.app.Fragment and android.widget.TextView go away. View, EditText and ListView are still used. The edit(dialog, id) helper and the submit helper stay local, since only the vault dialog needs them. ListScreensTest and DetailScreensTest lose their copies in the same way. AppTestBase gains imports for Fragment, ListView, TextView and the app's R class.

Edge cases are about keeping behaviour the same. field() must still return null when the name is absent, and must still slice from after the blank line up to the next boundary, so I move it unchanged. loadedList must still call settle() before looking up the view, because the delete path in the vault test depends on the list being reloaded after the click. Calling loadedList again after the delete click still gets the list from the current top fragment, just as vaultRows() did. One thing still needs a look: topScreen() relies on controller being the controller of the activity each test started, so every test must start its activity through startActivity().

No new test is needed. The existing assertions are the check. The vault test should still see one row with "My own joke", then zero rows after delete. The email-validation test should still see zero rows after the invalid email, then one "A tip" row with the phone_no and email fields set. All three screen test classes should compile without any reference to each other, and then the refactor is done.